Several sealed-style classes, ComposeFabStyle and its ComposeFabVisible subclass among them, declare their marker parameter with an unclear type, lk.f_2. Other files refer to the same marker under other names. The constructor signatures should use Kotlin's standard DefaultConstructorMarker so that the code is consistent and compiles against the Kotlin runtime.

Today ComposeFabStyle's constructor and ComposeFabVisible's three-argument constructor take a marker of type lk.f_2. The marker is never stored. The Javadoc says it is ignored and that every subclass passes null, and ComposeFabVisible forwards null to super. The type name is unclear and does not match the rest of the code. ContactsListState and LoginProvider use the same lk.f_2 type, and the viewmodel file imports DefaultConstructorMarker and Intrinsics from a bare "internal" package. The fix I want is to point every one of these at kotlin.jvm.internal.DefaultConstructorMarker, the real Kotlin type.

Because the argument is always null and never read, changing only its declared type does not change behaviour. I would rather not drop the parameter. Subclasses and callers elsewhere pass the trailing null, so removing it would widen the change, and keeping it keeps the signatures the same shape Kotlin callers expect. I use the fully qualified name here rather than adding an import, to keep the edit small. Every subclass and call site that names lk.f_2 still needs a check so that nothing refers to the old type. A compile check is the real test, and a small construction test of a ComposeFabVisible subclass with a null marker should confirm iconRes and descriptionRes are still set.